The request actions in the app.api package, such as the profile-followers fetch, current-user fetch, token fetch, listen recording, search and follow, are all typed against the local ApiClient. The shared client type lives in the api package as ContentApi. These actions should accept that shared client, so callers holding it can construct them directly and all networking goes through one client type.

FetchProfileFollowersAction keeps its client in a field typed ApiClient. The constructor takes an ApiClient, create passes the field's value into a fresh instance, and the invoke body reads the same field to call buildUrl(this.$path, emptyArgs, true). The only real coupling is that type. The behaviour around it should stay exactly as it is: a null URL from buildUrl skips the request and leaves the result null. I retype the field, the constructor parameter and both local variables to ContentApi and add the import from the api package. I am not adding a wrapper or adapter around ApiClient, because these suspend lambdas only touch a few members and the type can be swapped directly.

The sibling actions need the same treatment. Some of them call static helpers like encodeUrlComponent and buildJsonBody, and those calls need ContentApi as the qualifier. That assumes ContentApi offers the same members: buildUrl, baseUrl, httpClient/client and those statics. I still need to confirm this. Every call site that constructs these actions must now pass a ContentApi. A test should check that the follower fetch still returns null when buildUrl yields null, and that the built URL for a given path is unchanged.